The activity-retained subcomponent in the generated Hilt components class carries no scope annotation. Bindings marked @ActivityRetainedScoped therefore have no matching component, and the graph does not resolve correctly. The subcomponent should carry its scope so that such bindings live once per retained activity lifetime.

The Javadoc of this subcomponent says it is the activity-retained scope. It wires in the view model key modules, such as AnalysisViewModel_HiltModules.KeyModule, and its builder modules make ActivityC and ViewModelC its children. Yet the @Subcomponent declaration has no scope annotation. Dagger needs a component to declare a scope before any binding with that scope can be installed in it. Without one, a binding annotated @ActivityRetainedScoped cannot be kept once per retained activity, and Dagger probably reports a scope mismatch.

The fix is to annotate the subcomponent with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I am not moving the scoped bindings into the activity or singleton component, because that would change their lifetime, either recreating them on configuration change or keeping them process-wide. The sibling components probably already carry their own scopes, which is worth confirming so each scope appears once in the hierarchy. A test should check that a retained-scoped binding returns the same instance across two activities that share one retained component, and a different instance for a new retained component.